The harvest filter observer, which drives the pre-report filter page, no longer fits the code it calls. The page's owner, its view model, and the FilterOption, Page and saved-request models now expose their values as Kotlin properties, but the observer still calls them through getter methods such as getViewModel(), getTitle(), getPages() and getFormId(). It needs to use those values the way the types now expose them. Its behaviour must stay exactly the same: row titles, the landscape grid versus single column, opening a tapped filter, and resuming or starting a page's form.

The observer has three branches keyed on caseIndex. In case 0 it takes the posted filter options and builds the row titles: the filter titles first, then the titles of viewModel.pages(). If the options are null, it sets the titles to null. In case 1 it attaches the view model's filter adapter to the binding's recycler view and chooses a layout by orientation. In the default case a tapped position arrives. It clears the selected option, looks for a filter whose title matches that row, and opens GameCheckFragment on the DraviVioENotchPage page. If no filter matches, it finds the config page with that row's title and prompts whether to resume a saved form or start a new one.

The trouble is how it reads values. Most reads go through Java-style calls: owner.getViewModel(), owner.getBinding(), it.getTitle(), config.getPages(), getName(), getPageClass(), getFormId(). The view model behind this page is now a Kotlin class, and it seems the owner and the models declare these values as properties too. Kotlin code can't call a Kotlin property through a getX() form, so those calls won't compile. The fix is to read them as viewModel, binding, title, pages, name, pageClass and formId.

I'm keeping this to how values are read, not changing the types back. I could add getTitle()-style functions to the models, but that would bring back the accessor layer the conversion removed. Some calls stay as they are on purpose. The new view model declares getFilterOptions(), getSelectedTitles(), getSelectedOption() and getFilterAdapter() as real functions, and pages(), getPageTitleAt() and requestAt() are functions as well. Those keep their call form. Framework calls like setAdapter, getResources() and getValue() also stay. owner.getActivity() would still compile, since Kotlin allows both forms on Java getters. I'm switching it to owner.activity only for consistency, and it still gets cast to MainActivity.

No logic moves. Null handling stays where it is: the safe calls on config and the request, the null check on the binding, and the null filter options that leave the titles null. The lookups keep their order. find still returns the first filter with a matching title, so a page titled like a filter still opens as a filter. The generic page still matches on either name or pageClass. One edge case is worth keeping in mind: the default branch indexes selectedTitlesList with p0 without a bounds check. That behaviour stays as it is.

Other code has to line up for this to build. The owner must expose viewModel, binding, config and dataManager as properties. FilterOption and Page must expose title, Page must also expose name and pageClass, and the saved request must expose formId. The new view model's pages() already reads config.pages and name as properties, which suggests Page was converted. The rest still needs checking in the owner's class and the request model. Probably owner.viewModel is the new HarvestFilterViewModel2, and its return types should be confirmed.

A test should fix the current behaviour. Posting two options and a config with three additional pages should give five titles, filters first. Posting null should set the titles to null. Tapping a filter row with a DraviVioENotchPage page in the config should open GameCheckFragment with that filter option as an argument. Tapping a page row with no saved request should skip the prompt and take the "no" path.